In ReceiveAttachmentUseCase, the intent that launches TransparentActivityToHandleReceivedIntentData sets its flags with the bare integer 335544320, and a comment is the only explanation of its meaning. Readers cannot check that value. It should be written as named Intent flags, with launch behaviour left exactly as it is.

Right now the code calls intent.addFlags(335544320), and a comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. To trust that, a reader has to believe the comment or work out the hex. If someone later edits the number, the comment silently goes out of date. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the code then says what it says. The OR of those two constants should equal the old literal, so the intent gets the same flags. The surrounding context never changes, and the reflection lookups that follow stay exactly as they are.

The same cleanup is under way elsewhere. Other flag literals become named Intent constants, visibility integers become View constants, and SDK numbers become VERSION_CODES. No behaviour change is intended. The check worth keeping is that intent.getFlags() on this launch path still returns the same value as before.